Several Gson type-token classes used by the second-level star screen have names ending in "Callback", such as SecondDataCallback, VodCallback, VodListCallback and VodSecondListCallback. They are not callbacks. They only describe the type Gson should parse a JSON string into. In this package they sit next to real callbacks like SecondResponseCallback and SecondFilterCallback, so readers easily mistake one kind for the other. Rename them so each name says what JSON it parses, and do the same in the other screens that use such tokens. Parsing behaviour must not change.

In NewSecondStarActivity, four classes exist only so that getType() can be called on them. SecondDataCallback types the SecondModelBean.DataBean that is read from Main_model.Second_Info. VodCallback types one VodBean filter page in the paging handler. VodSecondListCallback types the List<VodBean.DataBean> that the row handler parses before it checks index against mPosition. VodListCallback types the same list type when cacheData is parsed. Each one extends TypeToken and keeps a reference to the activity, and none overrides anything. The "Callback" suffix makes them look like network or listener hooks, which is misleading in a package full of real callbacks.

One option the code suggests is to drop the classes and write anonymous TypeToken subclasses inline at each fromJson call. I prefer a plain rename. It keeps the class structure and the activity field, keeps each package where it is (app.newhome.callback, and app.home.ui.newhome for the page token), and limits the change to names, imports and comments. Each new name describes the JSON it parses: SecondStarDataTypeToken, VodPageTypeToken, VodListTypeToken for the live row list, and CachedVodListTypeToken for the cache path. The two list tokens share the generic type List<VodBean.DataBean>. I am naming them by where they are used, not by their old names, so the class formerly called VodListCallback becomes the row-list token and the one formerly called VodSecondListCallback becomes the cached one. Because the generic type is identical, this swap has no effect on how anything is parsed.

The same rename runs through the other screens. HomeContentFragment uses the tokens for history, the TV list and the app list. ProgramFragment uses the cached and server app-list tokens. NewHomeV12Activity uses the title-list token, and SecondPageCallback uses the second-page token. The comments that mention the old names, such as "the type token from HomeDataCallback" and the javadoc in ProgramFragment, need updating too, so they do not point at classes that no longer exist. I still need to search the project for any remaining references to the old class names, including any reflection or ProGuard keep rules that name them.

Because the behaviour should stay identical, a test should parse representative JSON through each renamed token and confirm it yields the same objects as before. That means a filter page with a non-zero code and one with null data, a row list, a cached list, the second-level data with and without speList, and an empty history string, which Gson turns into null. A full build is the main guard, since a missed import shows up as a compile error.